The product description renders its HTML through the current plain HTML composable. The description should render via the WebView-backed HTML renderer so rich content displays correctly and consistently with the rest of the app. Its semantics, sizing, link handling and expand behaviour should stay the same.

In ProductDescriptionContent the description body is drawn by calling HtmlComposables.html with the text, a property key, the onLink callback and a modifier. That modifier is fillSize wrapped in semantics, where a remembered SemanticsText built from plainText supplies the accessibility text. I want the same content rendered through HtmlComposables.htmlWebView instead. It takes exactly the same arguments, so the swap is a single call site. The remembered semantics lambda, the fillSize modifier, the onLink callback and the composer parameter all pass through unchanged. The expand button aligned with boxAligner.align stays as it is.

Other call sites move to renamed composables alongside this, such as ingredientList and LayoutGrid, so this is part of a wider rename and renderer migration. I still need to check whether anything else still calls html. I also need to see how the WebView version measures itself inside the collapsed, expandable box and whether it honours onLink for taps. A test should pin down three things. The description renders through the WebView path. The semantics text still equals plainText. Link clicks still reach onLink.